The nested class GetCommonOperateInfoReqBean.CommonPopInfo holds the operate popup data. It is being renamed to CommonPopInfoBean so it follows the Bean suffix the outer request bean already uses. This file still imports the old nested name, so it will not compile after the rename. It needs to refer to the new name.

This file imports GetCommonOperateInfoReqBean.CommonPopInfo directly. It probably uses the short name CommonPopInfo wherever it receives or handles operate popup data, for example when it implements or calls CommonOperateView.showOperateInfo. The nested class is being renamed to CommonPopInfoBean. CommonOperateView and OperateDialogLauncher switch their signatures to the new name. So every file that touches the old name has to move with it, or the build breaks. Here the import has to point at CommonPopInfoBean, and any bare CommonPopInfo references in the body probably need the same rename. I still need to check the body for those.

I prefer renaming over keeping an alias or a deprecated subclass. Nothing else needs the old name, and OperateDialogLauncher's PatchProxy calls pass the class object by name in their Class arrays, so one consistent name avoids mismatches. Those Class arrays in the launcher also have to list CommonPopInfoBean.class so they keep matching the method signatures. Behaviour should not change. The main thing to confirm is that the project compiles and the popup still receives its data.